Adults who are verified by real name still get treated like minors by the play-time limiter. They see the "your account is a minor, you will be forced offline in 5 minutes" warning and the daily-limit exit dialog. After a stop and restart of the timer, dialogs can also stay suppressed. Verified adults should play without these prompts, and stopping the timer should always re-enable the prompts.

Today stopTask flips firstOpenDialog with a negation instead of resetting it. If the flag is already true when the task stops, it becomes false, so the next session may never show its prompt. The comment says the intent is to allow the dialog again, so I set it to true, the same way firstOpenTotalDialog is handled. The 300-second warning fires whenever num equals limitLoginTime − 300, and it does not check who the user is. loginLimit shows TimeExitDialog to any real-named user once num reaches AndroidUtil.getIsWeekend(). Real-name status alone doesn't imply a minor, so the age type has to decide.

I treat getAgeType() == 0 as adult. I skip the warning only when the user is real-named and adult. That also covers someone who verifies mid-session, because the check runs at the moment the warning fires and not when the timer starts. Unverified users keep QuitOrRealNameDialog. loginLimit's return value probably stays as it is and still needs a look. Age type also has to persist in user storage. Tests should check that the ageType set on a saved user survives a restart, and that a verified adult gets neither dialog.